In MeetTimeActivity, the local list that collects interval rows before they go to the adapter is named "intevals", a misspelling of "intervals". It makes the code harder to read and search. Rename it, with no change in behaviour. This is part of a wider cleanup of names like this across the app.

The method groups meeting intervals into a HashMap keyed by Date, copies that map into a TreeMap so the days come out sorted, and then builds a flat list. For each day the list gets a header row, an IntervalAdapterData with the formatted date and null, followed by that day's intervals. The list is then passed to adapter.setData with a click lambda that reopens the form. The only problem is that the list is declared as "intevals". I want to fix the spelling at the declaration, at the two add calls in the loop and at the setData call.

Nothing else in the method depends on the name, since it is a local variable. The lambda parameter "interval" and the loop variable "interval" over meetingIntervals keep their names. "intervals" doesn't clash with either. Behaviour stays the same, so no new test is needed. The existing checks on header ordering and click handling should still pass, and a clean compile is the real confirmation.